The xoc dia game screen has several small bugs that add up. Each time the window regains focus, a fresh set of sticker views is built on top of the old ones. The chat bubble fade-in does not fade. A bet maximum exactly equal to the minimum blind is treated as no bet range at all. Host handling can crash when the host is null. The "host left" state carries over into the next game. The local player's entry is not found unless it happens to be first in the list. All of these should behave correctly.

I'm going through a batch of small defects in this activity. In onWindowFocusChanged, initStickerView runs on every focus change, and nothing removes the sticker views sv9_0 through sv9_8 that were created before. So every focus change stacks another set onto mainLayout. Rather than guard initStickerView with a "done once" flag, I'll remove the old views first, skipping any that are null, and then rebuild. The rebuild may depend on window size once focus returns, so I don't want to skip it. I still need to check that initStickerView reassigns those same fields, because otherwise the removal would miss the new views.

The chat fade builds AlphaAnimation(0, 255). AlphaAnimation takes floats from 0 to 1, so the opacity jumps to fully visible almost at once. It should be 0f to 1f. In the bet limit code, the check max<=minblind zeroes both values even when max equals minblind. That is a valid single-value range, so the comparison becomes strict. A test should confirm that max == minblind keeps both values and max < minblind still clears them.

The host handling has two crash paths. The code calls hostTable.equals(null), which throws when hostTable is null instead of returning false, so it becomes a plain != null check. Next, hostTable.equals(me) is flipped to me.equals(hostTable) so a null host can't throw there either. I'm assuming me is always set at that point, which is worth a look. In case 201 (game started) I'll reset isHostLeaveTable to false, so a host departure from an earlier round doesn't leak into the new one.

Finally, the loop meant to find the local user's entry ends with an unconditional break. It only ever looks at index 0, as its comment admits. I'll break only once player is non-null, so the loop keeps scanning until it matches me, and I'll reword the comment to match. Tests should cover the local user sitting at a non-zero index, a null host update, and isHostLeaveTable being cleared when a new game starts.